Several instrumented/Robolectric test classes each carry their own hand-written recursive walk over a window's view tree to find a WebView (and, in one test, a ListView in a dialog). The copies drift in shape and clutter the tests. The aim is one shared way to search a window's views, so each test states only which view it needs.

Right now LoginJobsTest has a private webView() with a nested find(View) that returns the view if it is a WebView, or else recurses into a ViewGroup's children and takes the first non-null match, starting at rule.activity.window.decorView. AppEntryTest and WebScreenTest repeat the same walk. AppEntryTest also has a second, list-returning variant that checks there is exactly one WebView. WebScreenTest copies it once more for a ListView inside the latest dialog. I'm moving the walk into the shared test helper file as viewsUnder(root), which returns the root and every descendant depth first. Each call site then filters with filterIsInstance and picks firstOrNull, first or single.

I chose a flat list over a generic find-first helper because the AppEntryTest case needs single(), and a list covers first-match, must-exist and exactly-one from one primitive. Depth-first order, with the root itself included, keeps firstOrNull returning the same WebView the old recursion found. Building the whole list costs more than stopping early, but these view trees are small and only used in tests. In this file the android.view.View and ViewGroup imports become unused and go away, and cn.telrovan.mobile.viewsUnder is imported. The existing login tests are enough to confirm the lookup still finds the WebView.